The mapper that turns a store-server response into assigned product categories with a count is named `AssignedCategoriesMapper2`. The name hides what the class does and reads like a leftover duplicate. It should get a descriptive name, and every place that constructs it should be updated to match, with no change in behaviour.

In `fetchAssignedCategories`, the repository builds a `GetAssignedProductCategoriesRequest` lazily, sends it through `ConnectionSetRequestMapper`, and maps the response with `AssignedCategoriesMapper2(connectionSet, shopId, productId)`. `CategorySaveMapper` does the same for the update request. Both paths use this one class to map the response body into a `ComponentResult` of count and category list. The trailing "2" says nothing about that job, so I am renaming the class to `AssignedCategoriesResponseMapper`, which states that it maps responses. I considered keeping the name and adding a comment, but that would leave every call site as unclear as it is now.

The class's own declaration and constructor get the new name, and both constructor calls (here and in `CategorySaveMapper`) switch to it. The arguments and their order stay the same. The constructor's third parameter is named `categoryId`, yet callers pass a product id. That mismatch probably deserves a look later, but I am leaving it alone so this stays a pure rename. I still need to search for any other references, such as imports, reflection or proguard rules. The existing tests for fetching and saving categories should pass unchanged, which confirms the mapping is identical.